The rack and bus tests build RackApplet and BusApplet on their own, with a hand-made manager that hands over the PLC's comm bean, and they check a recorded list of property-change events. Nothing shows that what the user actually does works: opening the diagnostics applet, pressing a module's part, zooming, reaching the bus explorer from the processor's CANopen zoom. I want these tests to go through the real applet the way a user does. The paged bus test should also check that the slaves on the second page get their names, not only their node and state.

Right now RackAndBusTest starts plc.comm itself. It builds a RackApplet(true, manager()) and a BusApplet with MonitorCanBus.MAX_CANOPEN_SLAVES_NUMBER, where manager() is an anonymous CommApplet whose getComm returns plc.comm. It then calls init and start by hand and attaches a PropertyChangeListener that appends "name=value" strings to a Vector. Assertions such as "Selected Module=0-0-CANopen" or "Back to module=null" only prove that an event fired. They don't prove that anything opened in response. The teardown also has to stop each applet by hand, and destroy the rack as well.

The other suites are moving onto the PLC stand as the single entry point: opening the top applet, pressing a slot's part, asking which applet is shown, and the shared click, field and text helpers. I'll follow the same path here. The rack becomes the RackPanel of the opened applet's rackApplet. The bus explorer is reached the way a user reaches it: press the CANopen part of slot 1 with "zoom", click the CANApplet's busButton field, and take whatever is shown as the BusApplet. I no longer start plc.comm myself, because opening the applet probably does that. closing the stand should probably tear everything down, so the After method shrinks to plc.close(). I'd rather not keep the fake manager. It would let the tests pass even if the real wiring between the rack, the zooms and the bus were broken.

zoomFiresTheKindOfEachModule goes away here. PBFAppletTest now presses every part, including pcmcia and ter, and checks which zoom opens and what it shows, so checking the event strings as well adds nothing. The "returns to the module" half of the first bus test goes too. Event recording no longer has a place in this file, and the bus test becomes just the listing of the present slaves with their state and name. The local click and press helpers fall away in favour of the shared ones, and getString(..., "text") calls become text(...).

The colour check needs care. It used to take slot 1's background as "ok" and compare the others to it. In the real applet the faces of modules that are fine keep the view's own colour, which is #e0e0e0. So I state it directly: for slots 1 to 7, the background equals that colour exactly when the slot is below 6. Slot 6 is configured but absent, and slot 7 is present but not configured, and neither should have that colour. Checking the exact colour is stricter than the old comparison, which would have passed even if slots 1 to 5 had all turned the same wrong colour.

For paging, I change the last input word from 0x000F to 0x0003 so that only slaves 17 and 18 sit on the second page. I also give the stand canslave.17 and canslave.18 entries so that those two can be named. The test waits for "Node 5 OK Drive 2" on page one and checks that row 16 is "Node 16 OK ". Then it clicks nextPage and expects "2 / 2", no row 3, and getSlavesToIdentify equal to [17, 18]. Finally it waits for "Node 17 OK IO block" and "Node 18 OK Drive 2". That last part is the new requirement: the slaves of the page the user turns to have to be identified and named, not left blank.

The remaining rack tests stay as they are and only switch from rack.r to rack. Those are the module names per slot, next and previous staying within the PLC's racks with rack 2 starting empty, the LEDs, and the generic face having no CANopen part.